The app's UI utilities still use project-local lookalikes for key/value pairs, map builders and one- and two-argument callbacks. The rest of the code already uses the standard Kotlin types, including `Function0` in this same file. Because the two sets of types do not interoperate, values cannot pass between these helpers and standard-library-based code without extra wrapping.

Callers of the preference-map builder, the filter screen, the text-handle semantics and `editPreferences` should work directly with the standard Kotlin pair, map-building and function types, with no change in behaviour.

Today the helper that builds a `PreferenceMap` turns its list into a `KeyValue[]` and passes a copy to `Maps.linkedMapOf`. The filter screen fills a six-element `KeyValue[]` with one entry per `FilterKey`, from `MUSICS_FILTER` to `PLAYLISTS_FILTER`, each paired with the matching field of the collected `FilterState`, and then calls `Maps.mapOf`. The selection-handle code casts its remembered `HandleSemantics` block to `Action1` before handing it to `Semantics.semantics`. `editPreferences` takes an `Action2` and wraps it in an `EditTransform` for `store.updateData`. This file already imports `Function0` from `kotlin.jvm.functions`, so one file mixes the standard function types with local ones.

The real need is interoperability, not behaviour. `KeyValue`, `Maps`, `Action1` and `Action2` do the same jobs as `kotlin.Pair`, `kotlin.collections.MapsKt`, `Function1` and `Function2`. Anything that already holds a standard `Pair` or lambda has to be adapted before it can reach these helpers. I could write small bridge converters, but that keeps two parallel type families alive and adds a layer to every call site. Moving straight to the standard types removes the mismatch at its source and makes `Function1` and `Function2` consistent with the existing `Function0`.

The swap has to preserve the exact semantics. `linkedMapOf` must keep insertion order for the preference map, and I expect the stdlib version to do so. `mapOf` over the six filter pairs should yield a map with those six keys. If a key were ever repeated, the later entry would probably win in both implementations, but the keys here are distinct anyway. The `toArray(new Pair[0])` call is riskier than it looks. Every element in `list` must now really be a `kotlin.Pair`, or the copy fails with an `ArrayStoreException`. Whatever builds that list needs a look. The single-element branch that reads `pairs[0]` and throws stays as it is.

An empty array is a real case: `BottomBarContent` builds its semantics `PreferenceMap` from a zero-length pair array. That file has to switch to `Pair` and `MapsKt.linkedMapOf` at the same time, so both sides use one type. I also need to confirm that `Semantics.semantics` accepts a `Function1` and that `HandleSemantics` implements it. Otherwise the new cast would fail at runtime rather than at compile time.

`EditTransform`'s constructor must take a `Function2`, and every caller of `editPreferences` must now pass a standard two-argument function. Those callers live elsewhere and change alongside this file, so I will search for all uses of `KeyValue`, `Maps`, `Action1` and `Action2`. That search shows whether the old types can eventually go.

Tests should pin down that the filter map has exactly the six `FilterKey` entries, each mapped to the right `FilterState` field. They should check that the preference map keeps the order of its input pairs and that an empty pair array yields an empty `PreferenceMap`. A further test should confirm that `editPreferences` invokes the supplied `Function2` through `updateData`. A semantics test on the selection handle would catch a mismatched cast, since that failure would only show up at runtime.